Logging across the app goes through an opaque `h.a.b_2` class with calls named `a` and `b`. At the call sites it is unclear which level each call logs at, and new code has no readable convention to follow. We want every log call, in this text attribute editor fragment and elsewhere, to use the standard Timber API under clear, level-named calls.

This fragment imports `h.a.b_2` and logs three debug-style messages through `b_2.a`: the attributes received in `onCreate`, the `onResume` call, and the data used when building the fragment's arguments. Nothing in the name says what `a` or `b` mean. The other call sites make it fairly clear that `a` is the verbose/debug call and `b` is used for "unexpected flow" errors. So I map `a` to `Timber.d` and `b` to `Timber.e`, keeping each format string and its arguments the same. Timber takes the same `%s` varargs form, so the output stays the same.

I could wrap `b_2` in a better-named helper. Calling Timber directly is simpler, though, and it is the library the rest of the project is moving to. This is a mechanical change across many files: adapters, listeners, the cache helper, and `TextTabCallback`, whose doc comment mentions `b_2.b` and needs updating. I still need to check that a Timber tree is planted at startup, or these logs go silent. Any remaining `b_2` references should be found by search, because no test really covers log output.